The exit-event logging in StateUpdater, like the resume-event logging in ActionConsumer3, still wraps the ClientEvent in the old LogPayload message and sets it through its entry/entryCase fields. These client events should be logged as LogEvent messages, so that every path emits the same envelope type and the logger's consumers see a consistent format.

Today StateUpdater builds a LogPayload from LogPayload.DEFAULT, fills in a ClientEvent carrying the exit event and the client id, and stores it in the payload's entry field with entryCase 443. It then builds the payload and logs it, with the timestamp when one is present and through the plain log otherwise. The sibling path in ActionConsumer3 is moving to LogEvent, so this one should move as well. Otherwise exit events would be the only client events still sent in the old wrapper.

I plan to take the builder from LogEvent.DEFAULT_INSTANCE and cast it to ExtendableMessageBuilder, which is what createBuilder returns for that message. The ClientEvent then goes into logEvent.event, and eventCase keeps the same case number 443. I am not adding a separate conversion step from LogPayload, because building the right message directly keeps the copyOnWrite/instance pattern the code already uses. The logger's timestamped and plain log methods still need a look to confirm they accept a LogEvent. A test should check that the logged message is a LogEvent whose event is the ClientEvent with the exit event and client id and whose eventCase is 443, and that this holds with and without a timestamp.